Enter2TimelineView and TimeLine2 still read their theme, timeline text and timeline fill colors from ColorIds2 rather than the usual ColorIds color holder. The timeline views should take these colors from ColorIds so the shared color set stays consistent and a second, parallel holder is not needed.

Right now Enter2TimelineView builds themePaint from getResources().getColor(ColorIds2.theme). TimeLine2 sets lineColor and textColor from ColorIds2.timelineText and fillPaint from ColorIds2.timelineFill. Nothing else in these spots depends on ColorIds2, and the other resource imports (DrawableIds, ToastCamResourceIds, ResourceIntsI) already come from the same package. It makes sense to move both views onto ColorIds at the same time, so neither is left on the old holder. Each view needs its import and every field reference switched.

Before I switch, I still need to check that ColorIds declares theme, timelineText and timelineFill and that they resolve to the same color resources ColorIds2 gives now. Otherwise the timeline would compile but show different colors, or fail to build. I should also search the project for any remaining ColorIds2 users before deciding whether that holder can go. A test should build both views and confirm that themePaint, fillPaint, lineColor and textColor match the colors they have today.